The fragments that read the "_vct_attention" and "_vct_latest_view" preference lists each refer to the list store's setting key, size limit, loaded entries and load call by different names. The lottery result screen also reads the parsed entry page's page number and entries under names that differ from elsewhere. The result is that the screens disagree about one type and do not build cleanly. Each screen should use one shared naming for the list store and the entry page, and keep its current attention and paging behaviour.

This result fragment sets up its attention list by assigning `attentionPrefs.key`, setting `limit` to -1 and calling `reload()`. Its sibling fragments do the same job through `key`/`count`, `key`/`defaultValue`, `storeKey`/`selectedIndex`, `prefKey`/`maxSize` or `prefsKey`/`index`, and read the stored codes through `keys` or `list`. LotteryHomeFragment even declares the fields as `AttentionStore` where the others use `ColorList`. They are all the same list store, so I am settling on a single vocabulary across every caller: `name` for the preference key, `limit` for the size cap, `items` for the loaded list, and `load()` to read it. Here that means `name` and `load()`. The -1 limit and the "_vct_attention" key stay exactly as they are.

The entry page has the same problem. This fragment reads `pageIndex` and `items`, but the parser's page type is being aligned to `current` and `entries`. I'm renaming the reads in both places that use them: the cached-JSON path and the message callback.

Paging logic must not move. A `current` of 0 still means the final page, and the code shows no more. Otherwise load-more completes. A non-final page with fewer than 10 entries still triggers `adapter.requestNumbers()` when `isLoadingMore` is false. I still need a look at whether the old `reload()` did anything beyond `load()`, such as clearing the list first. If it did, the attention button's selected state could differ. Tests should check that the attention state loads from "_vct_attention" with no limit, that a zero page index shows no-more, and that a short non-final page requests more.